When a member logs in with a predefined member code through the OTP flow, the screen that asks for the code is hard to read. Its Cancel text has too little contrast against the card it sits on. The wanted outcome is a code-entry card whose Cancel text meets the usual 4.5:1 contrast ratio against the card fill, so users can read it and act on it.

The member-code path runs like this: with isOtpLogin set to YES, optIdType set to "other" and otpType set to "predefined", LoginActivity takes the code typed into etEmailLogin and opens OTPActivity. In OTPActivity the linearMain container has a GradientDrawable background, and tvCancel draws on top of it. The colours chosen for the card fill and the cancel text probably sit too close together, so the text nearly disappears. The fix belongs in the OTP screen's layout or drawable resources. I need to check which drawable backs linearMain and what colour tvCancel uses, then change one of them so the pair reaches at least 4.5. I would rather keep the GradientDrawable shape and adjust its colour than replace it. The FAQ row in the highlights job has the same kind of problem and is being pinned the same way.

The test should drive the real login flow, not open OTPActivity directly. That way the intent extras match what a member actually gets. It seeds an "other" property of M-1001 on a user, types that code, and follows nextScreen() into OTPActivity. It idles the main looper, reads the fill from the GradientDrawable's colour state list and the cancel text colour, and asserts that ColorUtils.calculateContrast is at least 4.5.